In the order-centre tests, the fixture call that creates a new unpaid order has the same name as the lookup that fetches an order by id. It is easy to confuse the two. The cancel-order test also picks its reason by clicking the text view rather than the list row that actually takes the tap. The tests should read clearly and drive the reason list the way a user does.

In ShopFixture, `order(skuId, number, payChannel)` creates an unpaid order and returns its id. `order(id)` returns the `Model.Order`. Both are Int-taking overloads, so `ShopFixture.order(1013, 2)` and `ShopFixture.order(orderId)` look almost the same at a glance. f4 uses both in one test, once to create and once to poll the status, which makes it hard to read. I'll rename the creator to `unpaid`, to match `paid`, `shipped`, `received` and `cancelled`, and leave `order(id)` as the lookup. Every caller has to follow: f1, f2 and f4 here, the checkout test, and `paid` and `cancelled` inside the fixture.

In f4, `Screens.click` probably clicks the view that holds the text "卖家不能及时发货". The cancel reason list most likely handles taps on the whole RecyclerView item, so clicking the inner text view may never select the reason. A small `clickRow` helper in Screens can walk up the parents from the found view until the parent is a RecyclerView, then click that item. The after-sale reason picker uses the same activity, so it should switch too. The test should still confirm that the order status reaches -1 after the reason is picked and the back action runs.